The shared check-change listener that drives the game-mode switch, the language switch and chip check forwarding is hard to read and maintain. It uses an unnamed boolean, two unclear one-letter fields on the chip, bare numeric toast durations, repeated casts, and local values that are read and never used. It also relies on a project-local null-check helper, while neighbouring listeners are moving to the standard Kotlin runtime helpers. The listener should read clearly and match that style. Behaviour must stay exactly the same: the same toasts, the same saved language, and the same chip-group updates.

Right now `onCheckedChanged` switches on `type`. Case 0 casts the target to `AmharicGameActivity`, sets `timerStarted` from the flag, and shows a "Puzzle Mode: On" or "Classic Mode: On" toast. Case 1 casts to `CoursesFragment` and picks "am" or "en". It writes that value to `sharedPref` under "app_lang", sets the default `Locale`, updates the configuration and recreates the activity. If `sharedPref` was never set, it throws an uninitialized-property error instead. Every other type treats the target as a `Chip`. It asks the chip's group delegate to add or remove the chip, calls `notifyChanged` only when that call reports a change, and then forwards the event to the chip's own listener. None of this logic is wrong. The problem is that it is hard to follow.

Several things make it hard to read. The flag is called `b`, and the chosen language is held in `s`. The chip's delegate and listener are read through fields named `s` and `r`, which say nothing about what they hold. Inside the chip branch a local `selectionManager` already exists, yet the code casts `groupDelegate.selectionManager` again twice. Both the fragment and activity branches read a static value into a local (`zeroValue`, `zero_VALUE`) and then never use it. The toast passes a bare `0` as its duration.

My plan is a rename-and-tidy pass only. I rename the parameter to `isChecked` and the local to `language`. I use the existing `selectionManager` local everywhere instead of recasting. I drop the two dead locals, which changes nothing because nothing read them. I pass `Toast.LENGTH_SHORT`, which is the same value as `0`. I also switch the null check and the uninitialized-property throw over to `kotlin.jvm.internal.Intrinsics`, so this file matches the other listeners that are moving from their local helpers to `Intrinsics` and `StringsKt`. Both calls keep the same arguments, "this$0" and "sharedPref". I am deliberately keeping the labeled-break structure around the chip add and remove. Rewriting it as nested ifs would be tidier, but it would also make it harder to confirm that `notifyChanged` still fires only on a real change. That is the one piece of logic here that is easy to get subtly wrong.

The chip field names are the part that reaches beyond this file. Reading `chip.onCheckedChangeListenerInternal` and `chip.onCheckedChangeListener` only compiles if `Chip` exposes fields with those names. So the chip class has to be renamed to match, and every other reader of the old `s` and `r` fields has to be updated in the same pass. That still needs a look across the project. I also need to check whether the project-local null-check helper has any callers left once the listeners stop using it, before deciding whether it stays.

For edge cases, the uninitialized `sharedPref` path must still throw, and it must not fall through into the locale code. The chip branch must still skip the group when the chip has no delegate, and still skip forwarding when there is no listener. Unchecking must still pass `selectionManager.checkedItem` to `removeCheckedChip`.

A test should pin down the following. Toggling mode sets `timerStarted` to the checked state. Checking the language switch stores "am", and unchecking stores "en". A chip whose add or remove returns false does not trigger `notifyChanged`, while one that returns true does. The chip's own listener receives the same button and checked state.